Several test suites each have their own copy of "open the home screen and switch to the me tab". Some keep the activity controller so they can tear the home screen down afterwards, so they cannot use the shared helper, which hands back only the activity. The "wait until the loading view is gone" step is also repeated across tests. Tests should share a single version of each, so they cannot drift apart.

Right now `Host.meTab()` builds IndexActivity with Robolectric, calls `setup()`, clicks `index_tab_mine`, and waits until `mine_layout` (when logged in) or `skip_layout` (when not) is shown. Then it returns only the activity. MineBase and AccountJobsTest need the `ActivityController` so they can destroy the home screen later. Because of that they copy the whole sequence by hand. The loading wait exists in several forms too: a `waitLoaded` helper inside MineBase, an inline `waitFor` in MsgTest, and `waitView(..., R.id.loading, View.GONE)` in OrderTest.

I'll have `meTab()` return the controller. A second helper that returns it would be another option, but then two nearly identical entry points would exist side by side. One helper that returns the controller serves every caller. The rest just add `.get()`: PushTest, ShareTest, OrderTest, MsgTest, AccountRulesTest, BuildPartyTest, CateShowTest, and probably some others. The wait condition must stay exactly the same, and it should read the activity through `home.get()` inside the lambda. I'll also move `waitLoaded(Activity)` into Host and point MineBase's subclasses and the other callers at it. That needs the Activity and View imports in Host, so I should check they are there. No new test is needed. The existing suites still passing is what matters, especially the logout and tear-down paths that use the controller.